The widget configuration screen's content lambdas, such as the theme group with its colour/image card, follow-system switch and blur switch, are typed against unclear function interfaces (J3.f_2, J3.c_2, J3.a) that have a single method named g. That hides what they are: plain three-, one- and zero-argument Kotlin functions. They should be expressed as the standard Kotlin function types so the code reads clearly and interoperates directly with Compose and Kotlin callers.

WidgetGroupContent implements J3.f_2 and does its work in g(scope, composer, changed). It casts the remembered WidgetSettingSetter objects for the follow-system and blur toggles to J3.c_2 before handing them to activity.toggleRow. The shapes are clear from how they are used. The class takes three arguments and returns an Object, so it is a Function3. The setters take one value, so they are Function1s. Elsewhere the click actions cast to J3.a take no arguments and behave as Function0. I will replace these with kotlin.jvm.functions.Function3 and Function1 and rename g to invoke, which the Function3 contract requires. The skipping check on the changed mask and the remember/updateRememberedValue flow stay exactly as they are.

The change cannot stay local to this file. The same pattern runs through WidgetInsetContent, HabitWidgetContent2 and ConfigSectionLambda, so they need the same treatment. That includes the Function0 casts for the round, square, flower, streak and today click actions. WidgetSettingSetter and ConfigClickAction must themselves implement Function1 and Function0 respectively, or the casts will fail at runtime. The parameter types of toggleRow, titleRow, ColorPalette and ColorPicker on WidgetConfigActivity also need a look, so they accept the standard types. Any caller that still invokes .g(...) on these objects will break and has to move to invoke.

Keeping the J3 interfaces and only renaming them would leave a parallel function hierarchy with no benefit. Using the standard types lets Compose and Kotlin code pass lambdas straight through.

A test should compose the theme group and confirm that toggling follow-system and blur still updates their state holders. It should also confirm that tapping each button-shape option still fires its action without a ClassCastException.